The grid layout manager drifts from its configured column count. Each automatic recalculation of the span count is built on the previous computed value instead of the count the caller set, so repeated layout passes can give the wrong number of columns. Recalculation should always start from the caller's base count.

The class overrides setSpanCount to pass the value to GridLayoutManager and also record it in the spanCount field, which computeSpanCount reads as its base. The problem is that the constructor and the later recalculation code route their computed result through that same override. The constructor calls setSpanCount directly. The recalculation code casts recyclerView.getLayoutManager() to GridLayoutManager, which probably still dispatches to the override. Either way the field is overwritten with a derived value, and the next computeSpanCount call works from the wrong input, so results can compound.

My fix is to send internally computed counts straight to super.setSpanCount. The recalculation code sits in an inner scope, so there I use ColumnGridLayoutManager.super. This also means the update targets this instance instead of whatever the RecyclerView currently holds. Callers of the public setSpanCount still update the base count, and I'm rewording the comment to say so. A test should set a base count, trigger several recalculations, and check that the applied span count stays the same and the base is not overwritten.